Feed timestamps show the wrong relative age for anyone not on UTC. The server sends dates as UTC with a trailing Z, but they are compared as if they were already in the user's local wall-clock time. A user east or west of UTC sees items labelled hours off, or on the wrong calendar day. Relative ages should be correct whatever the device's offset.

Right now the date string is parsed into a LocalDateTime with the Z treated as a literal, so the result carries no offset. `now` comes from `dateProvider.currentOffsetDateTime().toLocalDateTime()`, which is local wall-clock time. `Period.between` and `Duration.between` then compare a UTC time with a local time. That gives an error equal to the user's offset. The "now" branch, which covers gaps under one whole minute in either direction, can misfire. So can the branch that reads the previous calendar date, since the date can change when the time is shifted.

The simplest fix keeps both parse patterns and the fallback as they are. I treat the parsed value as UTC and convert it to the provider's offset with `atOffset(ZoneOffset.UTC).withOffsetSameInstant(nowOffset.offset)`, then use that local value for both the period and the duration. Converting `now` to UTC instead would fix the duration but not the calendar-day period, because "yesterday" has to mean the user's local date. The comment about the trailing Z also needs updating. Tests should set a provider with a non-zero offset and pin down three things: a target seconds before now reads as "now", a UTC time that falls on the previous local date reads as the previous day, and the result is the same whichever pattern parsed the date.